The generated implementation class for the Assign Connector model object has lost most of its standard EMF Javadoc. The class comment lacks user-doc markers and the list of implemented features, and the cached `sourceElement` and `targetElement` fields have no comments. Restore the usual generated documentation so the class reads like the other generated model classes and generated-code tooling recognizes it.

Today `AssignConnectorImpl` has a short class comment: a one-line description plus `@generated`. It has no begin/end-user-doc markers and does not list the features it implements. The two reference fields, `sourceElement` (a `GUIElement`) and `targetElement` (an `AbstractAttribute`), are bare declarations with no Javadoc. That breaks with the EMF convention. Under it, every generated field carries `@generated` and `@ordered` tags and user-doc markers, and it links to its getter, so that readers and regeneration tooling can tell generated parts from hand-written ones.

I want to restore the standard template rather than write looser prose of my own. The sibling connector classes, `ParameterConnectorImpl` and `ProcessConnectorImpl`, get the same treatment, so the connector impls will stay consistent. The class comment should list `getSourceElement` and `getTargetElement` as implemented features. Each field comment should describe it as the cached value of that reference and point to its getter with `@see`. This is documentation only: field types, visibility and the constructor stay the same, so behaviour does not change. At most, a check should confirm the class still compiles and the Javadoc links resolve.